Changing the password from the settings page is only tested when the phone number is already kept on the device. If that stored number is empty, the page should still work by getting the number from the server: it should show the right country code, send the code to that number, keep Save off until the full code is typed, and update the password on the server. That path needs its own test, so it does not break unnoticed.

The existing change-password test in SettingsJobsTest opens the ME_SET page, goes through the flow, taps mSave, checks that "logout" is on screen and then checks that the server's user for 61/412345678 has the password "changed123". It probably works only because the phone number is already kept locally. Nothing checks what happens when that value is missing, although on a real device it can be. I am also adding the import for assertFalse, and one for CustomerPrefs so the test can clear the number.

I plan to add a second test, not widen the first one. One test keeps the number and one clears it, so a failure shows which path broke. To clear it, I write an empty string under "phone_number" with CustomerPrefs.putString2 right after opening the page. The app probably reads the number through the same helper and key, so this is closer to a real missing number than mocking anything. Before I rely on this, I need to confirm the page reads that key only when "pwd" is tapped, not earlier.

The test should pin down three things. First, the spinner shows "(+61)", which means the country code came from the server. Second, sendCode sends an SMS that ServerApp.server.state.sentSms("61", "412345678") can find, so the right number was used. Third, mSave stays disabled after only the first five characters of the code are typed, then becomes tappable with the full code. At the end, the server password must be "changed123", the same check the first test uses.